In the database helper, the method that reads document rows and builds an AddDocument keeps that object in a variable called fileList. The name suggests a collection of files when it is really one document record, so the method is misleading to read and maintain. Give the variable a name that says what it holds, with no change in behavior.

At the moment the method opens a readable database and creates one AddDocument named fileList. It queries Document_Table for DocServerUrl, DocType and WOId. For each row it overwrites ContainerId, FileName and Url on that same object and sets ContainerName to "workorder". It also builds a dataTosend string that is never used, then closes the database and returns the object. Since only one object exists and each row overwrites it, the result is the last row's values. The name fileList misdescribes that. Renaming it to addDocument, after its type, fixes the naming.

I'm keeping this a pure rename of the local variable in this one method, touching every reference including the return. Callers see the same return type and the same values, so nothing else changes. I'm leaving the last-row-wins loop, the unused dataTosend, and the cursor handling as they are, because changing them would change behavior and belongs in its own piece of work. A test would only need to confirm the returned fields match the last queried row, same as before.